The covid agreement check for a user, and the use cases around it, are internal to the SDK module, so code outside it (the host app, other modules, tests) cannot build or call them. At the same time, use case results may now carry no data, and this check no longer compiles against that. I want the user-level check usable from outside and building again, with the same answer as before.

Right now HasAcceptedCovidAgreementForUser builds the current key with BuildCovidAgreementKeyForUser and the legacy key with BuildCovidAgreementLegacyKeyForUser, both from the same user. It passes them to HasAcceptedCovidAgreement and wraps isAccepted in its own Response. Every step reads .data straight off the result, which assumes data is never null. With data probably now nullable on the result type, those reads break. I could use safe calls and fall back to false, but that would quietly report "not accepted" when a key builder had failed, and it would hide the bug. These builders always set data, so I assert it with !! at each of the three reads. A wrong assumption then fails loudly instead of giving a wrong answer.

I am dropping internal from the class. A public class with a public constructor cannot expose internal parameter types, so BuildCovidAgreementKeyForUser goes public too. I still need to check the visibility of the legacy builder and of HasAcceptedCovidAgreement. The order-level twin and the other callers that read .data need the same treatment. A test should pin down that acceptance under only the legacy key still returns true, and that no loaded profile returns false.